The dependency-injection factory that supplies DasherPreferences, and its sibling factories, are written against types with unclear single-letter names: the provider interface, the scheduler type and the null-check helper. That makes them hard to read and review, and hard to match with the standard injection and RxJava libraries the rest of the app uses. I want these factories expressed in terms of the standard, readable provider, scheduler and precondition types. Their behaviour must not change: the same arguments, in the same order, reach the component, and a null result is still rejected with the same message.

LocalRepositoryFactory implements an interface named `a` and holds `a<PreferenceStore>` and `a<d0>` fields. In get() it resolves both and calls provideLocalRepository. That method asks AppComponent.provideDashStateStore for a DasherPreferences and passes the result through `h.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `a` is the provider contract, `d0` the RxJava scheduler and `h.b.b.c` the not-null check. Nothing in the names says so, which is the whole problem. DashStateFactory, CallAdapterFactory, ApiClientFactory and probably other factories have the same unclear names, so I am changing them together in the same style.

I am mapping each name onto its real counterpart: javax.inject.Provider for `a`, io.reactivex.Scheduler for `d0`, and dagger.internal.Preconditions.checkNotNull for the null check. The @Override comment on get() should name javax.inject.Provider. I could add local wrapper aliases or leave the short names with comments. That would keep the unreadable types in every signature, and using the library types directly is cleaner. The class still implements the raw Provider, as it implemented the raw `a` before. I am not changing that here, because it would be a separate change to the type.

Everything else stays as it is. The constructor and create() still take the store before the scheduler, while the fields are declared scheduler first. stateProvider still holds the store and dispatcherProvider the scheduler, and get() still passes them in the order provideDashStateStore expects. The class comment still mentions "a d0 scheduler", so it needs a look so it does not contradict the new types. Every caller of create() and of the constructor has to pass Provider and Scheduler instances, so the component wiring probably needs checking too. A test should pin down three things. get() forwards the store and scheduler to provideDashStateStore in that order. It returns exactly the instance the component supplies. A null from the component is rejected with the unchanged message.